On the personal info screen, the department picker always lists the first hospital's departments. It ignores the hospital saved on the user's profile. A user who saved a hospital other than the first one reopens the screen and cannot pick one of their own hospital's departments. The picker should offer the departments of the saved hospital.

In MineInfoActivity, the hospital-list callback calls requestPostHospitalOfficeData with hospitalList.get(0).getId(). So unitList is always filled from the first hospital, whatever the profile holds. I'll pass the screen's hospitalId field instead, and have initializeData show the hospital and hospitalOffice fields. The hospital list loads on open and again after the state, so more than one office request can be in flight. I don't want an older answer to overwrite unitList for a hospital that is no longer chosen. The parameter becomes final, and the callback keeps the result only when it matches MineInfoActivity.this.hospitalId.

For the account with no saved hospital, neither load should find offices. The existing test's comment claims both loads fetch hospital 1's offices, so I'll reword it. My new test logs in as 13800000001 and picks 示例妇幼保健院, which is deliberately not the first hospital. It picks 新生儿科, applies and waits for 提交成功, then confirms the dialog. It then goes back through the Mine tab into the info screen. There, choosing 儿童保健科 must work and show in tv_select_unit. That pins the picker to the saved hospital's offices after a reopen.